The license-plate presenter calls the API service through oddly named methods: `bindLicence` and `getLicenceList`, with results dispatched through an unclear `.a(...)` call. Other callers use `subscribe` or `enqueue`. The wanted outcome is service calls with descriptive names and one consistent async dispatch, so the API surface reads clearly and stays uniform across presenters.

Right now `requestBind` calls `bindLicence(currType, plateNumber, plateType, oilType, licenceId)`, and `loadPlates` calls `getLicenceList()`. Each hands an `ApiCallback<LicensePlateBindingEntity>` to a method named `a`. That name says nothing. The same pattern appears elsewhere: some presenters use `.a(...)`, some `.subscribe(...)`, and a few already use `.enqueue(...)`, such as the password editor. I am standardizing the whole service interface on `enqueue` and renaming endpoints to names that describe them. Here that means `bindLicencePlate` and `getLicencePlateList`.

I considered keeping an alias or adapter for the old names. I'm not doing that. Every caller has to move in the same pass anyway, so these edits go together with the gift, cash record, cash history, refuel, region, real-name, coupon, hold-oil, transaction list and password callers, plus the service declaration itself. The arguments, callback type and `onSuccess` handling (storing `data`) stay the same. A test should confirm that binding and listing still hit the same endpoints and still fill `data`. Compiling the project is the main check that no caller still uses an old name.